On the personal scan-code shipment screen, reached from the dealer tab's "scan code for personal" entry, incoming goods list and a row's shipment button, tapping the scan icon shows the camera/storage explanation dialog. Pressing "继续" never brings up the QR scanner, so the user cannot scan a code from there at all. Confirming the dialog should get the needed permissions and then open the scanner, which must know it was launched for the wholesale shipment flow so the scanned result comes back to this screen. A regression test for that path is also wanted.

Right now the scan icon on ScanCodeWholesShipmentActivityNew2 builds an AlertDialog with the camera/storage message, and its "继续" button only calls ActivityCompat.requestPermissions with perms, reusing REQUEST_CODE_SCAN as the permission request code. Nothing after that starts WeChatQRCodeActivity. When the permissions are already granted, or once the user grants them, the screen just sits there. Sharing REQUEST_CODE_SCAN between the permission request and the scan result also makes it hard to tell the two callbacks apart.

What I want is for the positive button to do two things: make sure the permissions are requested, then open the scanner for a result under REQUEST_CODE_SCAN, with the "class_name" extra the scanner uses to know who called it. The activity already has a listener type, ScanCodeWholesShipmentActivityNew2OnClickListener, that takes the activity and a Ref.ObjectRef holding the permission array. I plan to build one inside the dialog's onClick and forward the click to it, passing dialogInterface and which along. That needs the kotlin.jvm.internal.Ref import. I still need to check that this listener really requests perms and then starts WeChatQRCodeActivity with the right extra, rather than trusting its name. The alternative would be to copy the start-scanner code straight into the anonymous listener. That would leave two copies of the launch logic to drift apart, so I would rather route through the existing one.

Separately, in the shipment request code, is_new_code holds the url of the last tapped row, and its domain decides whether the barcode goes out as new_barcode or as an old code. If the barcode is empty, a stale is_new_code from an earlier row can still send an empty value under the wrong key. Resetting is_new_code to "" when TextUtils.isEmpty(barcode) stops that. It falls through to whatever the final else branch does, which I should confirm is the right outcome for an empty code.

Edge cases I am weighing: the user presses "取消", where the negative button is null, so nothing happens, which is fine. Permissions already granted should still open the scanner. Permissions denied should not leave the activity in a half state. I need to check how the listener behaves there, and how onRequestPermissionsResult and onActivityResult tell the request codes apart, now that the scanner result also arrives under REQUEST_CODE_SCAN.

For the test in SalesJobsTest, I will walk the real route. I bind the permission service and grant CAMERA plus the READ_MEDIA permissions through the shadow application, then open main on tv_tab_dealer and idle for a second. Next I click ll_scan_code_for_personal and expect IncomingGoodsManagementActivity2. I wait for its "list" RecyclerView to fill, click tv_shipment on row 0, and expect ScanCodeWholesShipmentActivityNew2. On that screen I click iv_scan_code, idle, take the latest dialog as an AlertDialog, and click its positive button. The test then asserts that WeChatQRCodeActivity was started from that activity with class_name equal to "ScanCodeWholesShipmentActivity". Granting up front keeps the test away from the system permission prompt and focused on "continue leads to the scanner".

For imports, the test needs Manifest, AlertDialog, DialogInterface, bindPermissionService from the Screens helpers, IncomingGoodsManagementActivity2 and ScanCodeWholesShipmentActivityNew2. The expected class_name value is worth a second look against what the scanner's result handling expects for this screen, since the test pins it exactly.